The network module's factory for the OkHttp builder still uses an opaque alias, g0_2, for its type, so it does not line up with the real okhttp3 types that the neighbouring client, Retrofit and Moshi factories expose. Callers and readers cannot see that the factory provides an OkHttpClient.Builder. The factory should expose the real library builder type.

Right now NetworkModule_ProvideOkHttpBuilderFactory imports vl0.g0_2 and uses it in three places: as the return type of the static provideOkHttpBuilder, as the local that holds the module's result, and as the return type of get(). The value still passes rf0.a_2.v before it is returned. The sibling client factory is moving from h0_2 to okhttp3.OkHttpClient, and the Moshi factories are moving from j0_2 to com.squareup.moshi.Moshi. If the builder factory keeps g0_2, it becomes the odd one out. It would also probably no longer match NetworkModule.provideOkHttpBuilder once that method returns OkHttpClient.Builder.

I'll swap the import for okhttp3.OkHttpClient and use OkHttpClient.Builder in those three spots. I'm not adding a wrapper or a cast, because the change is a straight type rename and the call flow stays the same. The module's provideOkHttpBuilder signature needs checking so the types agree. I also need to check any code that consumes this factory's get() result and casts it to g0_2. A compile-level test should confirm that get() returns an OkHttpClient.Builder and that the value still goes through rf0.a_2.v.